Drawable references in the SNS module still go through the separate `DrawableIds` holder in `app.resources`, not the app's generated `R` class. The reward button coin icon, and every other spot that uses it, should reference the drawable directly via `com.aa.swipe.R`, so the extra indirection can be retired.

Right now `RewardButtonTextFormatter` builds its lazily created `coinIcon` span by passing `DrawableIds.sns_ic_coin` to `DrawableSpan`. It is the only drawable reference in this file. Many other SNS classes do the same thing: payment screens, gift formatters, leaderboard holders and avatar placeholders. Most of them already import `com.aa.swipe.R` for strings and ids anyway. `DrawableIds` is just a second route to the same resource IDs. Keeping it means one more thing to keep in sync and one more import everywhere.

The fix is to import `com.aa.swipe.R`, which this file doesn't have yet, and use `R.drawable.sns_ic_coin`. Then I can drop the `DrawableIds` import. I'm swapping references file by file instead of aliasing `DrawableIds` to `R`, because the aim is to stop depending on the holder. The resource name stays the same, so the spannable built and its "icon" tag don't change. I still need to confirm that `sns_ic_coin` really exists under `R.drawable`. A compile check plus a quick render of a reward button showing the coin icon should be enough to confirm nothing changed.